The Zimo loco editing panels are full of bare sentinel numbers. Examples are the -1 passed when registering a sheet CV to mean "the whole CV, not one bit", and the -2, -2 passed to setLocoCV to mean "leave these two fields as they are". Nobody can tell what these mean without digging into SheetCV and LocoCV, and a typo would fail silently. I want these call sites to say what they mean in readable terms. Behaviour must stay exactly the same, so the input mapping, DC, consist and shunt panels keep working as they do now.

In this panel's construction loop, each input-mapping row registers CV 400+mLoop with `new SheetCV(400+mLoop,-1)`. The -1 probably tells SheetCV that the entry covers the whole byte rather than a single bit. There are three listener branches, one for the function-key combo, one for the direction combo and one for the invert checkbox. Each calls `locoRow.loco.setLocoCV(400+mLoop,newVal,-2,-2)`, and the two -2 arguments seem to mean "keep the existing values of the other two fields". The same literals are repeated across UILocoZimoDC, UILocoZimoConsist, UILocoZimoShunt and probably more panels. That repetition is the real problem. The intent is invisible at each call site, and a slip such as -1 where -2 was meant would compile and quietly change behaviour.

I'll give these sentinels names on the classes that interpret them: `SheetCV.ALL_BITS` for the whole-CV marker and `LocoCV.NOCHANGE` for the "don't touch" marker. Putting the constants on SheetCV and LocoCV keeps the meaning next to the code that checks for it. A shared constants holder or an overloaded setLocoCV without the extra arguments would also work. The overload would touch the signature and every caller's semantics, though, while named constants are a pure rename. The values must stay exactly -1 and -2. I still need to check that SheetCV and LocoCV compare against these literals internally, and switch those comparisons over to the constants as well, so that nothing drifts apart.

Every caller in the other Zimo panels needs the same substitution. I should grep for the remaining `-2, -2` and `, -1)` uses so that none are left behind, taking care not to touch unrelated -1 values such as the width argument to createButton. There is no behaviour change, so a test only needs to confirm that the constants equal the old literals. It should also check that a setLocoCV call with NOCHANGE still leaves the other two fields of an existing LocoCV untouched.